Key events in the keyboard code are sent as bare integers such as 67, 66, 21 and 22. Readers cannot tell which key each number means without looking it up. The calls should name the key they send, so the code is easier to read and review. Behaviour must not change.

In KeyboardView, the newline path commits "\n " through the current input connection. It then calls sendDownUpKeyEvents(67) to remove the trailing space and plays feedback. The number 67 is Android's delete keycode, but nothing at the call site says so. KeyInputHandler has the same pattern with 67 and 66 for delete and enter, and ImeUtils uses 21 and 22 to move the cursor left and right. I want each call to name its key, using the platform constants on android.view.KeyEvent: KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. A local constant of our own would just copy the framework and could drift from it.

Each file gets an import of android.view.KeyEvent. These constants are compile-time values equal to the old numbers, so the events sent stay exactly the same. A test only needs to confirm that the newline path still sends a delete after committing "\n ", and that the cursor moves still send left and right. Other bare keycodes elsewhere in the project probably deserve the same treatment and still need a look.